The News question model can only be read through one-letter accessors (C(), D(), a(), y(), z() and so on) and uses unclear types for its timestamps and lists. It therefore does not line up with the shared Question contract that Versus and the other question kinds follow. Callers cannot handle a News item through the same named getters, such as getTags(), isAllowed() or getPublishedAt(). I want News to expose the same readable accessor names and the same timestamp and immutable-list types as the rest of the Question family. Equality, hashing and the stored values must not change.

News is a final value class with every field set once in its constructor. It overrides a set of one-letter methods from AlwaysEnabledBase: C() returns translations, D() returns the display type, which the constructor fixes at 3, E() returns user, and a() through z() return the remaining fields. Its timestamps are typed pj7 and its lists ItemList. Elsewhere the question types now speak a different vocabulary. Question declares getId(), getText(), getPublishedAt() returning EpochInstant, list getters returning ImmutableList, and boolean accessors prefixed with "is", such as isAllowed() and isAnswered(). Versus is moving from getAllowed() to isAllowed() and from ItemList to ImmutableList. News still answers to the old names, so any caller that works with a Question cannot reach News through the shared methods.

The fix is to retype and rename rather than wrap. pj7 becomes EpochInstant and ItemList becomes kotlinx's ImmutableList, in the fields, the constructor parameters and the local variables inside equals and hashCode. Each one-letter override gets the Question name for the field it returns. The mapping comes straight from the method bodies: C() becomes getTranslations(), D() becomes getType(), E() becomes getUser(), a() becomes isAllowed(), and so on through v() as getPublishedAt(), y() as getTags() and z() as getText(). I could instead add the named getters as delegates and keep the one-letter ones. That would leave two parallel APIs, and @Override would no longer check News against Question, because the base declares only the new names. A clean rename is simpler and lets the compiler find every mismatch.

Some accessors are specific to News and not part of Question. These are H() for newsSources and the getters for newsText and newsDate. They have no counterpart in the base class, so I leave their names alone for now and only retype H() to ImmutableList. The class comment still says the fields are read back through single-letter overrides. That wording needs another look once the rename is in.

Edge cases. hashCode reads pub.a from publishedAt without a null check, so EpochInstant must still expose that field with the same meaning. Otherwise the hash changes or the code fails to compile. newsWillBeDeletedAt is still allowed to be null and contributes 0 to the hash. equals compares the lists through due.m, so ImmutableList equality has to be structural, or two News built from equal content will stop comparing equal. hashCode feeds the lists through HashCombiner.c, which has to accept the new list type.

Other code has to move with this. AlwaysEnabledBase must declare or inherit these exact names and return types, because the overrides depend on it. It probably overrides isEnabled() to always return true, since Question's note says News rows always take clicks. Every caller that used the one-letter methods on News, or passed ItemList or pj7 into its constructor, needs updating. That probably includes the mapper that builds News from an API question with type byte 3. DefaultQuestion needs checking for the same rename.

A test should build two News from equal field values and assert that equals and hashCode agree. It should also check that changing one list or the deletion time breaks equality. It should confirm that each renamed getter returns its own field and not a neighbour's, which is the easy mistake in a rename like this. Finally, it should assert that getType() returns 3 and that isEnabled() is true even when allowed is false.